When a customer disputes a card payment as unauthorised but still has the card, there is no covered journey that takes them through the explanation to a sent claim. They should get the explanation step straight away, with no card-loss questions. The sent claim must say the cardholder still holds the card.

The existing chargeback claim screen tests cover an unauthorised payment where the card is not owned: they check that the flow's step data carries a `ZenvoTroOptionData` with `CardNotOwnedReason.STOLEN`. The other branch is missing. That is the case where the customer picks the first option on the card-possession question (`chargeback_syvi_lio_first_option`) and still has the card. It should skip any card-loss telling and land on `claim_explanation_fragment`. From there, typing into `UnauthorizedTransaction_complain_input` and continuing should let the claim be sent.

I'd rather pin this at the server boundary than inspect step data. What matters is that the posted claim carries `cardHolderPossessionState` as "yes". The test should also assert the destination right after the option is picked, so that a stray card-loss step shows up as a failure. Other flows change along with this, for example the additional-charge file ordering in the file-and-instruction tests. Those probably need their own expectations updated rather than being folded into this test.